The channel info screen configures its book list adapter through cryptic calls like `o(...)`, `e` and `f` on the load-more module. Nobody can tell what they set. The screen should use the adapter's readable API so the loading placeholder and load-more behaviour are clear and maintainable, in line with the other list screens.

Right now ChannelInfoActivity shows a loading layout by calling `adapter.o(R.layout.view_loading)`. It then sets `loadMoreModule.e = true` and `loadMoreModule.f = false`. Those names say nothing. From how they are used, `o` takes a layout and so probably sets the empty view. `e` is probably auto load-more. `f` is probably whether to load more when the page isn't full. The same cryptic members show up across EndActivity, RankActivity, DailyActivity and the load-state observers, which are moving to `setEmptyView`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `loadMoreModule` and friends.

The cleanest fix is to call the named members directly with the same values. That keeps behaviour identical: the loading view is still shown first, auto load-more stays on, and load-more is still off when the page isn't full. I'd rather not add local wrappers or comments around the opaque names. The observer and listener wiring stays as is. A quick check should confirm the loading view still appears and load-more doesn't fire on a short first page.